On the dialer keypad there is no way to type '+' for an international number. Long-pressing a digit from 1 to 9 calls its speed dial, but long-pressing 0 does nothing. A long press on 0 should enter '+' in place of the 0 that the press already typed, so users can dial numbers with a country code from the keypad.

Right now `hasLongPressAction` accepts only '1' through '9', and `onLongPress` always calls `activity.dialSpeedDial(key - '0')`. So 0 has no long-press action. Widening the check to '0' is the obvious first step, but `onLongPress` then has to treat 0 differently, because there is no slot 0 to dial. The long press comes after the normal press has already typed a 0, so I need to take that 0 back before inserting '+'.

I could clear or rewrite the field's text directly. Instead I'll drive it through `activity.pressKey`, sending `KEYCODE_DEL` and then `KEYCODE_PLUS`, so formatting and the search react as they do for any other key. DEL should fire only when the character just before `getSelectionEnd()` is a '0'. That covers the cursor being at position 0 and cases where the 0 never landed, so I never delete a character other than a 0. The class comment needs updating too. The test should press and hold the keypad's 0 button on an empty field and check that the digit field ends up as exactly "+", with no leftover 0.